After the game is paused and resumed, for example by an incoming call, it ticks faster each time, because another 30 ms timer is added without the old one stopping. One timer should run after a resume. Loading saved data with no records should not leave the store open.

beginTime makes a fresh Timer in a local variable and schedules startTime every 30 ms. Its own comment says calling it twice leaves two timers ticking. pauseApp is empty, so nothing stops the running timer. Resuming probably goes through startApp and calls beginTime again, so each pause and resume adds one more timer and speeds up the game. The plain fix is to keep the Timer in a field and cancel it in pauseApp, so the next beginTime starts the only live one. I prefer that to guarding beginTime against a second call, because cancelling also stops work while the app is paused. I still need to check that beginTime always runs before pauseApp can be called, since the field starts null.

Separately, the load code opens the "Empiredb" store and returns early when getNumRecords() is 0 without closing it. I'll close it on that path too.

A test should count "Timer-" threads at the menu, pause and resume through MIDletAccess, wait for the cancelled thread to end, and assert the count is back where it was and the screen is still splashfrm.